In the image cache's save path, the local variable `fileDir` actually holds the cached image file itself, not a directory. The name misleads anyone reading or maintaining the saving and cleanup logic. Behaviour must stay exactly the same.

In the method that writes a bitmap to external storage, `fileDir` is built from `CacheDir.cacheDir` plus the last segment of `urlPath`. That is the target JPEG file. The code calls `getParentFile()` on it to find and create the real directory, which it already names `dir`. It then calls `createNewFile()` on it, opens a `FileOutputStream` on it, and deletes it when saving fails. Calling it `fileDir` next to a separate `dir` invites confusion about which object is which. A reader could easily think the `delete()` in the failure path removes a directory.

I'll rename it to `file` at every use: the construction, all three parent lookups, the existence check, `createNewFile`, the stream, and the `delete` in cleanup. This is a plain rename of a local variable, so nothing outside the method needs to change. Existing tests should still pass. A test could check that a failed save leaves no partial file behind and that a successful save produces the file under the cache directory.